SparNavigator is still built on the old navigation layer and an old logger holder, while the rest of the app is moving to the Cicerone-based fragment navigator and the shared ErrorReporter. The logger field is lateinit, so reporting an unsupported command could probably crash instead of logging. SparNavigator should work on the new navigator base and keep its behaviour. ForwardIfNotOpen opens a fragment screen only when that screen is not already on top. Unsupported screens and commands are reported, not thrown. All other commands go to the base navigator unchanged.

Today SparNavigator extends a FragmentNavigator from a package called d1 and overrides setupFragmentTransaction and executeCommand. The package names d1, c1 and vc are unclear to me, and the rest of the app is leaving them behind. For ForwardIfNotOpen it calls CollectionsKt.lastOrNull on screenStack() and compares the result with screen.screenKey(). If they differ it calls openFragmentScreen. Unsupported cases go through logger.get().logError. That logger is a lateinit LoggerHolder<AuthCallback>, and I probably won't find anything that assigns it. If so, the first unsupported command would throw UninitializedPropertyAccessException instead of being logged, which defeats the comment saying these are logged rather than thrown.

I'll move the class onto the FragmentNavigator and FragmentScreen in app.navigation3 and import Cicerone's Command under the alias NavigationCommand, so the body reads the same. The hooks need their new names. setupFragmentTransaction becomes replaceFragment, and nextFragment becomes nullable to match the new signature. executeCommand becomes applyCommand, with the super call renamed too. The top-of-stack check becomes backStackNames.lastOrNull() compared with the screenKey property, and openFragmentScreen becomes showFragmentScreen(screen, true). I'll drop the logger field completely and call ErrorReporter.report, which needs no wiring and can't be left uninitialized. Keeping a holder and injecting it would keep a dependency the new base doesn't need. The existing animation body inside replaceFragment stays as it is. Since nextFragment can now be null, I need to check that the body still compiles and behaves.

The edge cases stay as before. A non-fragment screen in ForwardIfNotOpen is reported and dropped. Other ForwardCommand subtypes are reported and never reach the base. Any command that is not a ForwardCommand passes straight to super. With an empty back stack, lastOrNull() returns null, so the first forward always opens the screen. Other callers are moving too: AuthorizationHandler switches to navigateTo with toScreen and gets its router through Hilt's EntryPointAccessors. Other imports of ErrorReporter need to point at app.errors.

A Robolectric test should check a few things. Forwarding the same screen twice leaves one back stack entry. Forwarding a different screen adds a second entry, and that fragment ends up in the container with its key as the tag. Setting a start screen after navigating clears the back stack and leaves only the start screen. The test must idle the main looper and run pending transactions before it asserts.